The hand-written `read` methods in our rd model serializers are inconsistent. Some build a `res` local, call `withId` on it and return it on a separate line. Some return `res.withId(_id)`. Local names vary too (`id_`, `_value`, trailing underscores). I want one uniform, compact shape across these readers so they are easier to review and keep in sync.

In `BeTerminalWidget.read`, the current code constructs the widget into `res`, calls `res.withId(_id)` as a separate statement, and then returns `res`. Other readers do the same thing with slightly different spellings. `RdUserProperties`, `LxDialog` and `NewNotificationModel` already return `res.withId(_id)`. `LineBreakpointModel` names the RdId `id` and the string field `id_`. `RdFileIconParams` and `LxFrameInfo` use suffixed names. The behaviour is the same in every case; only the shape drifts.

I'll make every reader return the constructor call chained with `.withId(_id)`. The readers that already `return res.withId(_id)` show that `withId` returns the object typed so it fits the declared return type, so chaining needs no cast. In `LineBreakpointModel` I'll rename the RdId local to `_id` and the string field to `id`, and check that the argument order into the constructor stays exactly the same. The plain `_value` and trailing-underscore locals become bare field names. Read order from the buffer must not change anywhere. A round-trip write/read test per model should confirm that fields and the RdId survive.